The assigned-homework tests stop at scoring and upload. Two flows that start from a student's homework screens have no coverage. After a student finishes a homework, a student whose parents have not bound WeChat should be offered the binding, and the parents' binding link should be shareable to WeChat. A student with no bound phone who tries to leave an outside class should be sent to bind a phone first, and should stay in the class. Both flows touch account state that students and parents rely on, so a regression there should fail a test.

Every test in this class so far starts from a student's homework list via `homeworkList`, works through it with `clickRow` and `doHomework`, and checks local scores or what reaches the backend. Nothing follows the user out of those screens into the account-related pages they link to. The home-school binding offered on the result screen and the class-leaving flow reachable from the list's "my class" entry can both break with no test noticing. I want two end-to-end tests that drive them the way a student would, using the helpers this class and its neighbours already provide.

For the WeChat case, I first remove `parent_wechat` from user 1001 in `Backend.store()` so the parents count as unbound. I call `BeforeMainTest.WeChat.install()` so the share has somewhere to go. Then I take a make-up homework through `doHomework` and build `ResultActivity` from the intent the test screen started, via `ExamTabTest.started`. The result screen should show its hint layout, `wcxz_zlts_statusLayout`, once it loads. That loading is probably asynchronous, so I wait for visibility rather than asserting it at once. Clicking `result_paper_question` should open `HomeSchoolActivity`. There the family WeChat row should settle to "去绑定", and clicking it should start an intent whose component package is `com.tencent.mm`.

The strongest check is on the link itself, read from the `_wxwebpageobject_webpageUrl` extra. It has to carry `user_id=1001&` and `state=weixinbase_app_bound_family`. I match the trailing ampersand on the user id so that a different id that merely begins with 1001 cannot pass. I pass the link as the assertion message so a failure shows what was actually shared.

For the class case, the store needs an outside-class application that the teacher has already accepted. I insert a row into `outside_class_applies` for user 1001 with status "2", plus teacher, school, class and student-count fields so the row can render, and keep the id the store returns. From the homework list, `my_class` opens `MyClassActivity`. I wait until its recycler holds exactly one item. Then I create and bind a view holder by hand instead of relying on layout passes, and assert the state text reads "在班".

Tapping the leave icon should raise a confirmation dialog. Confirming it through `ShadowDialog.getLatestDialog()` should start `BoundPhoneNumberActivity`, since student1 probably has no bound phone in the fixture. The binding screen validates the number through `MatchUtils`, and this test has no pattern it can rely on there, so I stop at checking that the screen was started. The meaningful edge is that the student must not be removed along the way. So I finish by re-reading the application row by id and asserting its status is still "2".

Everything used here already exists in the test support. That includes `nextStarted`, `waitFor`, `ExamTabTest.started`, the store's `insert`/`first`/`user` and the WeChat fake, so no production or helper file needs touching. The two tests pin down the UI texts, the outgoing WeChat intent and link contents, the redirect to phone binding, and the unchanged membership state.